The add-tag screen has two problems. If the screen is rotated or otherwise recreated, the location tag the user already picked is lost. Separately, when a server request fails after the fragment has detached, the app tries to show an error dialog on an activity that is no longer there and can crash. Both should be fixed: the selection should persist across recreation, and errors should be shown only while the fragment is attached.

In the fragment's setup, bookId, entityTypeId and entityId are read from getArguments(), so they come back after a configuration change. locationTagId is different: it is state the user sets, and nothing saves it. When the fragment is recreated, the selection goes back to its default. I'll write it into the Bundle in onSaveInstanceState and read it back when savedInstanceState is non-null, right next to the argument reads. Arguments are the wrong place for this, because they are meant for inputs passed in at creation.

The two server-error callbacks run on the UI thread. Each one hides progressLayout inside an isAdded() check, but the cast of getActivity() and the call to showServerErrorDialog sit outside that check. If the fragment has detached, getActivity() is probably null and the call throws. I'll move both statements inside the isAdded() block. If the fragment is gone, the error is dropped without a dialog, which is acceptable since nobody is looking at the screen.

Tests should check that locationTagId survives recreation, and that an error arriving after detach doesn't crash.